The app has a Test screen route, but navigating to it shows nothing because no content is wired to it. The route should open the owner status bar screen, and that screen must redraw correctly when its state changes instead of failing on recomposition.

Right now ScreenRestart only knows kinds 0 and 1 (the player screen and the login header) and 18 (EnvSwitchPreview). Any other kind falls to the error "ScreenRestart kind $kind". ownerStatusBar currently sits in RoomComposables4Parts, and its restart scope is built on a separate StatusBarLambda with kind 21. I am moving it into RoomComposables4 and letting RouteContents map TestScreen to it, the same way SwitchEnvScreen maps to EnvSwitchPreview. Since it is now a screen-level restart block like the others, I would rather reuse ScreenRestart than keep a separate lambda class that only serves this one function.

ScreenRestart therefore needs a branch for kind 21 that calls RoomComposables4.ownerStatusBar with changed or 1. That forces the body to run, because shouldExecute skips only when the flags are 0. The byte used in ownerStatusBar's endRestartGroup must match this branch, or recomposition hits the error. I will also update the class comment. A test should check that invalidating the Test screen recomposes through kind 21 without error, and that unknown kinds still error.